The view lookups in the registration screen cast every `findViewById` result to the widget type being assigned (EditText, Spinner, CheckBox, Button), even though the generic `findViewById` already returns the right type. The IDE and lint flag these as redundant casts, and they add noise to code that is otherwise easy to read. Other activities, adapters and view holders have the same pattern. The wanted outcome is that these lookups read cleanly and lint stops flagging them. The screen must behave exactly as it does now.

In the registration fragment's setup, each widget is fetched from the inflated `view` and cast explicitly: the name, phone, email, password and confirmation fields, the `spnUserType` spinner, the two agreement checkboxes, and the `btnSignUp` button further down. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so the cast does nothing. It only triggers redundant-cast warnings and makes the declarations harder to scan.

My approach is simply to drop the casts and keep the typed local declarations. I don't want to switch to view binding here. It is the more thorough fix, but it means layout and build changes across many screens, and it goes well beyond cleaning up warnings. Removing the casts behaves the same at runtime: a wrong id or type still fails at the point of assignment, and a missing view still comes back null. The listeners and the sign-up validation order described in the comment stay untouched. I'll make the same edit everywhere the pattern appears, including the reset, chat support, app wrapper and interests activities and the channel list view holders. Most of those assign to fields, so I still need to check that each field's declared type matches the view in the layout.

There's no new logic to test. What matters is that the project still compiles against a SDK where `findViewById` is generic, and that the registration screen still inflates and its widgets respond as before. The lint redundant-cast warning for these lines should disappear.